The null-check and uninitialized-property calls across the app go through an opaque helper, `k8.l_2`, with one-letter methods (`O`, `j`, `k`, `h`). A reader of `DataLoadedListener` or the fragments cannot tell which check a call makes, or what failure it throws, without looking the helper up. The maintainer wants these call sites to use the standard Kotlin runtime intrinsics by their real names. That way the intent of each check reads directly in the code: a lateinit property accessed before it is set, a null expression value, or a null parameter. Runtime behaviour should not change.

At the moment `DataLoadedListener` calls `l_2.O("categoryAdapter")`, `l_2.O("binding")` and `l_2.O("videoAdapter")` when those fragment fields are null, each followed by `throw null`. It also calls `l_2.j(list, "it")` before the list is used in either branch. The same helper shows up in the settings fragment, `MyCreationsFragment` and `EditorClickListener` as `l_2.k` on parameters like "inflater" and "view", and as `l_2.h` on dialog windows. From the argument shapes, `O` is probably the lateinit-uninitialized throw, `j` the expression-value null check, `k` the parameter null check and `h` the plain not-null check. I still need to confirm this against `l_2`'s bodies before I rely on it.

The fix is a one-for-one substitution. `O` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNullParameter` and `h` becomes `checkNotNull`. Each import of `k8.l_2` is swapped for `kotlin.jvm.internal.Intrinsics`, and `EditorClickListener`, which used the fully qualified name, gets a new import. The message strings stay exactly as they are, since they end up in the exception text. I keep the `throw null` after each throwing call, because the compiler needs to see that the branch ends. I'm not moving to Java's `Objects.requireNonNull` or dropping the checks, because both would change the exception types and messages callers may see.

Other files also use `l_2` and have to be converted in the same pass. After that I'll search the project for any remaining references to decide whether `l_2` can go. The Kotlin stdlib has to be on the classpath; it probably already is. A test should pin down behaviour: a null `categoryAdapter` or `binding` throws the same exception type with the field name in the message, and a non-empty list still stops the refresh spinner and scrolls `videoList` to 0.